The lookup in SqlTextCache that fetches SQL text for an execution id opens a PreparedStatement and ResultSet on every cache miss and never closes either one. Over time this leaks cursors and statement handles on the connection, which can exhaust database resources. Both should be released after every lookup, whether it succeeds, finds no row, or throws.

Right now, when the cache has no entry for the id, the method prepares _odSqlText on con, binds eid._execId, runs the query and reads the first column of the first row. If there is a row, it builds a CacheElem and puts it in _stmtCache. Neither the statement nor the result set is ever closed. A miss is never cached, so an id with no row hits the database on every call, and each of those calls leaks another statement. An exception from setObject, executeQuery or getString also skips any cleanup.

I'll wrap the work in nested try/finally blocks: the outer one closes stmt, the inner one closes rs. That covers the no-row case and the exception paths. I'm not using try-with-resources because I haven't confirmed the project's Java language level, and plain finally works everywhere. The caching logic, the early return for a "null" id, and the code after the lookup stay the same. A test should mock the connection and check that close is called on both the statement and the result set in three cases: a hit, a miss, and a query that throws.